The settings screen is hard to read and no longer matches the rest of the app. Its gender picker and logout confirmation dialogs are built through a class and methods with opaque single-letter names (`ac`, `a`, `b`, `c`), so it is unclear which call sets the title, the list or which button. The account interactor's method names are also being changed across the app, and this screen still uses the old ones for logout and for reading the current user's type. The screen should use readable dialog builder calls and the current account API. Dialog behavior, logout flow and analytics tracking must stay the same.

Right now the screen builds both dialogs with `new ac(this)` and then chains `.a(...)` calls, `.b(...)`, `.c()`. The only way to tell what each call does is by its arguments and the nearby comments. In the gender dialog, the first `a` takes the title resource, the second takes `items`, `selectedGender` and `GenderChoiceDialogListener`, the third takes the positive button with `GenderSelectDialogListener`, `b` sets the negative button with a null listener, and `c` shows the dialog. The logout dialog follows the same pattern with `LogoutDialogListener`. Three calls share the name `a`, so a wrong argument order would be hard to spot. I'll map these onto the support library's `AlertDialog.Builder` methods: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. A row tap still only records the index, the positive button still saves it, and the negative button still just dismisses.

The account interactor is also being renamed elsewhere, in the navigation drawer and the sign-in tasks. Here, `logout()` becomes `clearSession()`, and `getCurrentUser().getType()` becomes `getSession().getKind()`. The logout order stays the same: clear the session, start `LaunchActivity`, then `finish()`, so Back doesn't come back to settings. The analytics check still compares `intValue() == 1` to choose `ACTUAL_USER` or `GUEST_USER`. As before, there is no null guard if there is no session or no kind. I'm keeping that as it is and not changing behavior in this rename.

I'm not writing a local wrapper around the dialog builder, because the framework names are already clear. Other callers that still use the old interactor names probably need a look, and so do the remaining files that use `ac`. Tests should check three things. Both dialogs show the right title and buttons, and the gender dialog preselects `selectedGender`. Confirming logout clears the session and opens the launch screen. A user of kind 1 is tracked as an actual user and anyone else as a guest.